The NHL data loader still builds team, standings and game objects with the older, NHL-flavoured field names. The shared models are being renamed to neutral names so other leagues can reuse them. Examples are a generic league label instead of "sport", a generic matchup instead of an NHL-specific one, and plain season, division and conference fields. Until the loader follows, the models and the NHL code disagree and the project will not build. The wanted outcome is that NHL teams, standings and games fill the renamed fields with exactly the same values as before, so nothing visible changes.

Right now the loader maps the ESPN-style team JSON into a team object with logoUrl, color and alternateColor. It maps standings rows with recentGamesPlayed, seasonId, standingsDate, divisionName and conferenceName. It builds each Game with sport set to "NHL", sortTime set to an empty string, and an nhlMatchup holding the away team, the home team and the fixture. The model classes are moving to names that are not tied to one league or one use, so every named argument here has to follow. Otherwise the constructor calls break.

I keep each data source and each transform exactly as it is and change only the parameter names. The logo href, "color" and "alternateColor" feed logo, primary and secondary. The l10GamesPlayed count goes to recentGames. seasonId, date, divisionName and conferenceName go to season, statsDate, division and conference. The takeIf guards stay unchanged: isNotBlank on the names, 1..8 on divisionRank, >= 0 on wildcardRank and > 0 on leagueRank. So do the `?: 0` defaults. For Game, "NHL" goes into league and NhlMatchup(away, home, fixture) goes into matchup. The old empty sortTime argument is now an empty region. I should check how region is read elsewhere, because an empty value may mean something different there than an empty sort time did.

Renaming the parameters is better than adding compatibility aliases in the models, since the point is one vocabulary for everything. Everything else that reads these fields, such as UI code or other league loaders, needs the same renames and still needs a look. A test should parse a sample team payload and a standings payload and check that each renamed field holds the expected value. It should also check that blank division and conference names become null and that out-of-range ranks are dropped. A built Game should have league "NHL" and a matchup with the right away and home teams.